The checkout order-review model is called `CheckoutData2`. That name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it so it clearly describes the order review returned after a payment method is chosen. Every use across checkout, Stripe payment, the API layer and data binding should follow, so the code reads clearly.

Right now `CheckoutHandler2` stores a `CheckoutData2` and takes one in its constructor. The same type is the reply of `savePaymentMethod` in both `StoreService` and `ApiClient`, and it is passed through `PaymentHandler`, `CheckoutFragment`, `StripePaymentFragment`, `StripePaymentHandler` and the `CheckoutReviewBinding` data field. The class is the order review reply: it holds addresses, items, the transaction id and acquirer data. So I'm renaming it to `OrderReviewData` rather than wrapping or aliasing it, which keeps one type and no indirection.

In this handler only the import, the field type and the constructor parameter change. Its behaviour stays the same. The parcel `CREATOR` has to be retyped so Gson deserialises into the renamed class, and the bundle key "BUNDLE_KEY_ORDER_REVIEW_RESPONSE" stays the same. The binding class and the layout's variable type probably need updating too, along with any remaining references. A compile plus a parcel round-trip test of the renamed class would pin this down.